When the trainer carousel on the class detail screen is reused for a different class, the edge spacing still uses the trainer count from the first bind. With a different number of trainers, the edge spacing ends up wrong. The spacing should always match the trainers currently shown.

Right now the bind guards the decoration with `itemDecorationCount == 0`, so only the first bind ever adds it. That stops spacing from stacking when the view is recycled. But the decoration captures `count = mibeNexTrainers.size` at creation, so a reused carousel keeps the stale count. When the new list is longer or shorter, the edge spacing lands on the wrong item. Simply dropping the guard would bring back the stacking problem.

So on every bind I walk the decorations from the highest index down to 0. I remove only those that are `EdgeSpacingDecoration`, and then always add a fresh one built from the current size. Going backwards keeps the indices valid while removing, and filtering by type leaves any other decorations in place. A test should bind the model twice with different trainer counts and check two things: exactly one edge decoration remains, and it uses the second count.